Two test classes, UygulamaTest and RaporTest, each keep their own private copy of an identical helper that reads a view's text by id from an activity. The copies can drift apart and need to be maintained twice. Both classes should share one helper alongside the other common test utilities.

Right now UygulamaTest and RaporTest each declare a private static metin(Activity, int). Both cast findViewById(id) to TextView and return getText().toString(). TestOrtami already holds shared static helpers such as uyari(), which waits until the latest alert dialog is not a ProgressDialog and then returns its message. A view-text reader fits there too. I am moving metin into TestOrtami as a public static method, with the same signature and body, and importing android.widget.TextView there.

Each test class then drops its private copy and statically imports TestOrtami.metin, so the call sites stay unchanged. After that I should check whether the TextView and Activity imports in those two classes are still used. Activity probably still is, for example by yaz in UygulamaTest. No new test is needed, since the existing assertions that go through metin already cover the helper.